The banner screen's calls to the HTTP and image-loading library, and the matching calls across the app, use unclear method and annotation names that differ from one call site to the next, so the project does not build cleanly against the library. The carousel also assumes exactly five banners when it wraps around. Calls should use the library's real names, and the carousel should cycle through however many banners the server returns.

In this activity, the banner request goes through `fh.a(...)`, the bitmap loader is made with `FinalBitmap.a(...)`, and each image is loaded with `fb.a(...)`. None of these is a readable name for fetching, creating or displaying. Other classes show the same problem with `jsonMapper.a`, `fromJson` and `parse`, and with `@ViewInject(a=, b=)`. I am moving all of them to one set of names: `get`, `create`, `display`, `readValue`, and `id`/`click`. In `advancePage`, the index goes up by one and, once it passes `dots.length - 1`, drops by a fixed 5. That only lands back on 0 when there are exactly five dots. With any other count it starts at the wrong page or goes out of range. Subtracting `dots.length` wraps correctly for any count. I still need to check how an empty `dots` array behaves, because the wrap then fires every time but subtracts nothing.

`showBanners` is private and takes `List<LinkedHashMap<String, Object>>`. The load callback is probably a separate class that parses the reply with `readValue(..., List.class)` into a `List<Map<String, Object>>`. I am widening it to package-private and to `List<Map<String, Object>>` so that callback can pass the list straight in. Tests should check that carousels with other than five banners wrap back to the first page, and that a parsed reply reaches `showBanners` without any cast.